Many shared game-state fields and a few helper methods have names that say something other than what they hold or do. The field called score holds the running speed, maxHealth holds the course length, the per-stage score and level fields hold per-mode bests, and loadComplete and loadFailed track the jingles. Several best/score and status/max pairs even have their meanings the wrong way round. This keeps misleading anyone reading or testing the game logic. Please rename them so each name matches its real purpose, with no change to how the game behaves.

GameState is one large bag of static fields that every other class reads and writes. Some of its names plainly disagree with their use. Controls.initTables seeds GameState.score with BASE_SPEED, and refresh raises it by 10 per lap up to MAX_SPEED + 10 through setValue(3, …), so it is a speed, not a score. GameState.maxHealth is assigned courseLength(). GameState.subGame is cleared next to cursorPos, menuState and popupType when a popup closes, so it records whether a popup is open, and cursorPos appears to be the popup's current page. The item tables already carry comments saying stageIds is the first tutTalkStr message of each item popup and maxCounts is its page count, yet the comment has to refer to "maxCounts" as though it were self-explanatory.

The pairs are the worst part. As far as I can tell from where they are written, levelStatus holds the maximum and levelStatusMax holds the combo, and the same inversion runs through runStatus, sceneStatus, progressBest/progressScore, raceBest/raceScore and roadBest/roadScore. Likewise stage1Score through stage6Score and stage1Level through stage6Level are per-mode bests: ModesTest.forget clears them together with modeUnlocked-related state, not per stage. I'll name them levelMax and levelCombo, progressCombo and progressMax, and so on, and the saved ones mode1BestCombo…mode6BestCombo and mode1Best…mode6Best. The swaps need care. A careless rename here would only move the confusion rather than end it, so I'll check each reader and writer before settling on a name.

The smaller ones follow the same logic. roarCount is reset by onKey and probably drives how far the cursor grows, so I'll call it cursorGrowth. worldIndex becomes unlockedMode, and pendingSound and soundId become speedPending and pendingSpeed, since they seem to carry a queued speed change. The two-argument setFont(rgb, style) only calls graphics.setColor, so it becomes setTextColor. The one-argument GameState.setFont(0) that EnemyAttack still calls is a different method and keeps its name. In other classes I'll also rename initTables to initPlayValues, scroll to holdTrack (its comment already says the track stays put), applyStyle to selectMessage, and MainCanvas's loadComplete, loadFailed and timer to startJingleDone, goalJingleDone and jingleThread.

I'm doing only renames, no restructuring. Grouping these fields into objects would be tidier, but it would touch far more code and could change behaviour. A rename lets the compiler find every site. Since the fields are public static and referenced widely, every use elsewhere in the project has to move in the same step, ModesTest included, or the build breaks. Anything reached by reflection or by string would escape the compiler, and I still need to look for that.

One edge case is persistence. The mode best fields are probably written to and read from a record store by position, not by name, so renaming them should not change the save format. I still need to confirm that the save and load order of these shorts is untouched. The same goes for array contents: itemKinds, itemPageCounts, itemFirstMessages and scoreTable keep their values exactly.

For tests, the point is to prove nothing behaves differently. The existing ModesTest should pass once updated to the new names. That includes the mode 1 start, which waits for startJingleDone with jingleThread gone and tickCount past 45, and forget resetting every per-mode best to 0. A test that checks runSpeed starts at BASE_SPEED and rises by 10 per lap in mode 1 would also pin down the field whose old name misled most.